Across the card screens, the included header and footer layouts have inconsistent, misleading binding names. The auto-charge apply screen calls its top title bar "includeFooter" and its bottom menu "includeCert". The names should read consistently as top and bottom, so the screens are easier to maintain.

In CardAutoChargeApplyActivity.setupViews, the title text, back button and home button are reached through binding.includeFooter, and the MCARD menu is initialised through initMenu(binding.includeCert, "MCARD"). Other card activities do the same job with includeFooter, includeBottom, includeList, bottom, menuBottom or bottomBinding for the header, and menuTop, menuTopBinding, includeTopClose or includeCert for the menu. The names are often backwards: the title bar is called a footer or bottom, the menu a top. The comments here still say "하단", even though the code is wiring the header controls. I am settling on includeTop for the title bar and includeBottom for the menu bar across these screens.

Binding field names come from the include ids in the layout XML, so this layout's ids have to change along with the Java. Otherwise the build fails. I still need to check that no other code refers to the old ids. The behaviour of each listener stays the same. Only the field it is reached through changes. A check should confirm that the title shows "자동충전 신청", that both buttons still respond, and that the MCARD menu still renders.